The work-order part job test still carries leftover debugging code. There is a helper that walks a view tree to find a RecyclerView, and a helper that dumps a database table's rows to stdout; neither is called anywhere. The part-posting test also prints the posted request. All of this clutters the test, adds imports that are only there for the dead code, and writes noise into test output. The test class should keep only what its assertions need while checking exactly the same behaviour.

Right now the test class defines `list(view)`, which searches a view hierarchy for a RecyclerView. It also defines `dumpTable(table)`, which opens the Fiix database through `FiixDatabase.getDatabase(SyncRig.app)` and prints every row of a table. The test that checks the posted part calls `println(posted)` just before its assertion. As far as I can tell, these were scaffolding from when the test was being debugged. The test now drives the screen through the compose rule (`isShown`, `onNodeWithText` and the like), so the RecyclerView search has no callers. I'll confirm that with a search before deleting. `dumpTable` also has no callers, and the print only adds output without asserting anything.

The fix is plain deletion. I'll remove both helpers and the print, along with the imports of `android.view.View` and `RecyclerView` that only `list` used. `EditText` and the compose imports stay because the remaining code still uses them. I considered moving `dumpTable` into a shared rig as a debug utility. Nothing calls it, though, and it's easy to rewrite if it's ever needed, so keeping it would just be more dead code to maintain.

No behaviour changes. `isShown`, the activity setup that goes through `startSelectPart`, and the assertions on `consumedQuantity` and on the posted `workOrderId`/`stockId` all stay as they are. I'll check that the file still compiles without the removed imports, with no stray references to `android.view.ViewGroup` or `FiixDatabase` left behind. The existing tests should pass unchanged, and they are what should be pinned down: the part posts to `workorders/parts` with work order "101" and stock "s1".